The startup tests only cover the path where the sign-in server answers. There is no coverage for an unreachable sign-in server at launch. That case should show the login error screen, and pressing reload once the server is back should move on to the proceed-login screen. Without a test, a regression could strand users on a dead screen.

The local mock servers already answer force_update.json, the openid configuration, discovery and artifacts. StartTest drives the app with AppDriver.start() and waits with idleUntil until shown() is a given fragment. Nothing lets me make the sign-in side fail on demand. So I'm adding a volatile flag to LocalServers. While it is set, the dispatcher answers 503 for every path except force_update.json. The force-update check still passes, which means the failure surfaces at sign-in and not as an earlier update error. It also has to be volatile because the dispatcher runs on MockWebServer's thread while the test flips it.

The test sets the flag and starts the app, then waits for LoginErrorFragment. After that it clears the flag and clicks the fragment's binding.reloadButton. Casting it to View to call performClick probably covers however the binding types it; that is worth checking. Then it waits for ProceedLoginFragment. This pins down two things: the error screen appears rather than a hang or crash, and a reload after recovery re-runs discovery and moves forward.